LowMemoryListener, and a couple of other Android bridge classes, use misleading or meaningless names. The ServiceLocator context is called "activity" though it is only a Context. The native memory-warning callback's first parameter is called "object" though it is the native handle. The class should read clearly for anyone maintaining the Java/native bridge, with behaviour unchanged.

Right now the constructor and the teardown path both pull a Context from ServiceLocator.getInstance().getContext() into a local named "activity". They null-check it and then register or unregister this ComponentCallbacks2. The name suggests an Activity, which could mislead someone into assuming an activity lifecycle. The native declaration onMemoryWarning(long object, int level) names the parameter "object" while the class stores the same value as the field "handle". onTrimMemory also stores levelForTrimLevel(level) in a throwaway "lvl" before passing it to dispatchMemoryWarning.

I'll rename the local to "context", rename the native parameter to "handle", and inline the trim-level temporary. None of this changes behaviour or signatures. JNI binds by method name and type descriptor, not parameter names, so the native side needs nothing. I'm also fixing similar names elsewhere: openedWithDeeplink's argument becomes "uri" and SwrveWrapper's onNewIntent argument becomes "event". There is no new logic to test; existing memory-warning dispatch should simply keep working.